Reporting a user from the chat info settings card sends the wrong thing. The report goes out as type "user", but its data is a true/false "is saved contact" flag rather than the reported user's id. Reports should identify the user being reported.

Both constructors of ChatInfoAdapter now set isRegisteredContact to SmsApp.contactsById.containsKey(userId). The report row in SettingsHolder2 reads parent.adapter and that field when it is clicked, and passes them to AbuseReportHelper.showAbuseDialog with type "user". According to its comment, the holder turns the contact flag into a string. So the server gets "true" or "false" as entity data, which names nobody. The fix is to store String.valueOf(userId) in the field the row already reads. Renaming the field or changing the holder's arguments would also work, but keeping the name keeps the change small. The field comment should say that, under this name, it now holds the reported user's id. The listener is bound once and reads the field at click time, so it picks up the new value with no further change.

Edge cases are the two constructors, and both set the field the same way. The holder's comment needs updating to describe the user's id. A test should open a peer's private chat info, report the peer, and check that the server's report contains entity_type "user" with entity_data equal to that peer's id. It should also check that a group report carries the group id.